The outfit-change screen can crash or misbehave in a few situations. If the user resets the selection, or the module list is rebuilt, before the recommendation data has arrived, the screen throws a null-pointer error. When the countdown is paused, the paused state is not recorded, so a later toggle acts on stale state. A countdown that is still running when the activity closes keeps ticking and touching views that are gone. The screen should handle all three cases cleanly and not crash.

`recommendData` is probably filled in only after a network load. Two places in UserChangeActivity dereference it without a check. The reset path clears `getChangeModuleList()` and calls `setPhoto` with the default list. The module-list callback loops over `getChangeModuleList()` to find the selected id for the current type. Either one runs whenever the user can reach it, including before data loads, and then it NPEs. I'll guard each with a null check and not bail out of the whole method. The reset still has to deselect every item in `mElementList` and restyle `tvTake`. The list callback should just leave `selectId` null, so the later `TextUtils.isEmpty(selectId)` branch keeps the selection flags as received, which matches the existing comment.

In the timer toggle, when `isCountDown` is true we store `residueDownTime` into `countDownTime`, cancel the timer, and swap the icon to the start image. We never set `isCountDown` back to false, so the next tap takes the pause branch again instead of resuming. Setting it to false inside that branch fixes this. I still need to check that the resume branch sets it to true when it restarts the timer.

Nothing cancels `countDownTimer` when the activity goes away, so its `onTick`/`onFinish` could run against a destroyed activity. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super. Tests should cover: reset and list refresh with `recommendData` null do not throw; pause then tap again resumes from the remaining time; finishing the activity mid-countdown stops further callbacks.